The studio tests only cover the path where the user picks one of the bundled samples in the design picker. Nothing checks the camera button there. A regression in handing the camera picture to the studio would go unnoticed. Examples are a wrong capture action, a file Uri in place of a content Uri, or the picture path not reaching the studio. I want a test that drives the picker's camera button, simulates the camera writing an image and returning OK, and confirms the studio opens with that picture as its base image and places the design sticker on it.

Right now the test helper studio() does everything in one go. It opens home, taps the studio button, taps the first Occult design row and lands on DesignPickerActivity. Then it taps the first sample and waits until the studio has stickers. designs() builds MainActivity itself with Robolectric.buildActivity(...).setup() followed by settle(). For a camera test I need to stop at the picker, so I'll split the first half into its own picker() helper. studio() becomes picker() plus the sample tap, and the existing tests keep their behaviour. I'll also switch designs() to AppDriver.startHome(), which probably does the same setup and settle in one place. That lets me drop the Robolectric import.

The camera flow can't really run under Robolectric, so the test has to play the camera itself. It clicks bt_dialog_camera and pulls the next started-for-result intent from the shadow activity. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. Then it reads EXTRA_OUTPUT and checks that the Uri scheme is "content". A file Uri would be the classic mistake on newer Android, so that check matters. The picker probably maps that Uri onto a file in the cache dir via a FileProvider. I'm inferring that, and I still need to confirm it in the provider paths config. So I'll resolve the picture as new File(getCacheDir(), output.getLastPathSegment()). That assumes the file sits directly in the cache root under its last segment. If the provider path uses a subdirectory, this mapping breaks, and the test should be adjusted rather than bent to fit.

Next, the test writes a real PNG there, a small 40x30 ARGB bitmap, so that whatever the studio does to decode the base image succeeds. Then it delivers RESULT_OK back to the picker with receiveResult. I pass null as the result data. Cameras that honour EXTRA_OUTPUT often return no data, so the picker must work from the path it remembered rather than from the result intent. That's the edge case worth pinning.

The assertions check that the next activity is StudioActivity, and that its "path" extra equals the absolute path of the file I wrote. This ties the camera output to the studio input exactly. After that I reuse the settle loop, up to 100 iterations while stickers(studio) is empty, and assert exactly one sticker. That shows the design was actually placed on the camera image and that the image loaded without failing.

Imports needed are Uri, MediaStore, ShadowActivity, File, FileOutputStream and OutputStream. Activity and shadowOf are probably already imported elsewhere in the file; I'll check. No production code should need changing for this. If the test fails, that points at a real bug in the picker's camera handling.